The first parameter of IUpgrade.startCheck is named configUIUI, a doubled suffix that reads like a typo. It looks odd in IDE hints and generated docs, and implementers copy it. The parameter should have a clean name matching its type, CaiAppUpgradeConfigUI, with no change to behaviour or signature.

IUpgrade declares startCheck with a CaiAppUpgradeConfigUI parameter named configUIUI. The name stutters. It also differs from handleGreyUpgrade in the same interface, which names its config caiAppUpgradeConfigUI. The interface comment says some parameters carry no such mark, and the cleanup must keep @NonNull on both startCheck parameters. In a Java interface a parameter name has no effect on binary or source compatibility: implementers can use any name, and callers pass by position. So renaming it to configUI changes only readability and tooling hints.

I pick configUI, not caiAppUpgradeConfigUI, because it is the minimal fix to the typo and stays short. Aligning all the names across methods would be a broader change. Implementing classes probably still use configUIUI or some other name. They compile either way, but they are worth a look for consistency. There is no runtime behaviour to test, and a normal compile of the implementers is enough to check the change.